The search page takes the user's city name and city id from the fields of a freshly loaded RMS wrapper (qRMS.cityName, qRMS.cityId). Other screens are moving to one shared, in-memory set of non-login/login details held on the midlet. The "Search results for … in X city." heading and the city id sent when no category is chosen should come from that shared source, so that every screen agrees on the current city. The page's RMS load should also open the same named store the other screens now use.

Today the search page builds its heading string in five branches. These depend on whether the search term is empty and whether the meta and sub category list boxes still read "select". Every branch appends qRMS.cityName followed by " city.". When the search request is built and both metaCatID and subCatID are null, cityID is set to qRMS.cityId. qRMS is filled by calling_RMS(), which constructs a LannovelRMS, calls openRMS() with no arguments, retrieves the data and closes the store.

The trouble is that the city now lives in two places. The logout page, the home results page and others are switching to LannovelMidlet.MIDLET.nonLoginDetails, which holds a City object with getCityName() and getCityID(), plus the email, password and mobile number. If the search page keeps reading qRMS fields, it can show or send a different city than the one the user just picked elsewhere. Those fields may also stop being populated once the RMS wrapper changes shape. Reading from nonLoginDetails.getCity() brings the search page into line with the rest.

I could have kept qRMS and copied the midlet values into it, but that keeps a second copy that goes stale. The sibling pages already read the midlet object directly, so I follow them. I keep calling_RMS() and only pass the store name "QuikrNonLoginORLoginSettings7" to openRMS, matching the other pages. openRMS's signature is changing across the project, so the no-argument call has to go. I leave the rest of the data flow alone. Whether retrieveDataFromRMS now fills nonLoginDetails is worth confirming, because the search page still calls it before building the URL.

Edge cases: nonLoginDetails or its City could be null if the user reaches search before any city is set. City's fields start as null, so the heading would read "in null city." and the URL would carry a null cityID. That path also needs a look in the other screens, so I won't add special handling here. The logic that leaves cityID as it was when a category is selected stays as it is, and so does the heading branching.

A test should set a known City on nonLoginDetails, with a name and an id. It should then check that every heading branch ends with "in <name> city.". With both categories unselected, the URL passed to getUrlSearchResults should carry that id. Changing the city on the midlet and searching again should show the new name with no stale value from RMS.